The recommended-list adapter is hard to read and maintain. Image loading goes through calls with unclear names, such as `c_2.c(context).a(url).a(view)`, and the constructor takes a second argument of an unclear type `u`. Nobody can tell what these do without digging. The adapter should use the plain, readable Glide loading API. It should take the list view it belongs to, so the recommend page can build it directly. Post times should appear in the same relative "time ago" style the other content adapters are moving to. Which images load under each flag setting must not change.

Today `RcmmListAdapter` loads every thumbnail through a chain like `c_2.c(context).a(item.pictureUrl1).a(holder.thumbView1)`. It imports `c_2` and a type `u` from packages whose names tell me nothing. There are two binding paths. The three-image path picks `pictureUrl1..3` when `AppFlags.enabled` is set and `thumb0_1..3` otherwise. The single-image path picks `thumb` or `thumb0` the same way. From the shape of the calls and the "Glide load" log messages beside them, these chains are with/load/into in Glide terms. Spelling them as `Glide.with(context).load(url).into(view)` keeps the behaviour and makes the code readable. I'm keeping both flag branches and the log lines as they are, so exactly the same URLs reach the same image views.

The constructor is the awkward part. It stores an argument of type `u` in a field called `listener`. The new recommend page builds the adapter from the `ListView` it gets from `getRefreshableView()`, so that is what the constructor must accept. The sibling adapters, `DuanziAdapter` and `CategoryAdapter`, get the same treatment, which keeps the three consistent. The field keeps its name `listener` even though it now holds a `ListView`. Renaming it would touch more of the file than this cleanup needs. I still need to check how the field is used elsewhere in the file. If anything calls listener-style methods on it, that code won't compile against `ListView` and will need adjusting.

For the time text, the adapter currently calls `DateUtil.formatTime` on the seconds value with "000" appended to make milliseconds. `DuanziAdapter` is switching to `DateUtil.formatTimeAgo`, and this adapter should match so both lists show times the same way. The seconds-to-milliseconds conversion stays as it is. One edge case: `Long.valueOf` will throw if `updatetime` is not numeric. That behaviour doesn't change here, but it is worth remembering.

On edge cases for loading: `Glide.with(context)` gets whatever context the page passes in, which in `RecmmPage` is the activity. A null thumbnail URL will probably show Glide's empty or error state rather than crash, but I want to confirm that against the Glide version in the project. View recycling also matters. Because each `getView` path always issues a load into every thumbnail view it owns, a recycled row should not keep a stale image.

Other things move with this. `ShareIntentRunnable` changes to `Glide.getPhotoCacheDir`, and the other adapters switch to `Logger.debug`. Every caller of the `RcmmListAdapter` constructor must now pass a `ListView`, so I'll search for remaining callers. A test should construct the adapter with a `ListView` and bind a three-image item and a single-image item under both values of `AppFlags.enabled`. It should check that each image view receives the expected URL. It should also check that the time view shows the relative-format string for a known seconds timestamp.